When the app starts and its hello request to the site fails, because the site is down or answers with an error, no error screen appears. The user only gets a dialog, with nothing shown behind it. Instead, the error screen should open. It should show the site's own error title and message when the site sent one, and generic text otherwise. It should also offer a link to switch back to the default site.

Right now, once the hello request finishes, the status lambda only acts on a Done state: it stores the HelloApiResponse in settings through HelloResponseSerializer. An ErrorState is ignored here. The only visible reaction is probably the error dialog that is raised elsewhere. I want the error screen to open only when no hello answer is being shown yet, meaning owner.sequenceFlow's value is null. That way a failed refresh does not drop a working session onto the error screen. To get the site's error, I read owner.generalApiResponse. When it holds a GeneralApiResponse.Error, I take kurogoError's title and message. Otherwise I fall back to the generic_error_page_title and generic_error_description strings. The error_html extra always gets error_reset_server_html, which carries the reset link. I start ErrorActivity from owner.appContext. That is an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The test in ErrorDialogTest should dismiss the dialog and then wait for an ErrorActivity intent started on the application. It should check that the title and message match the generic strings and that error_html contains kgonative://resetserver.